Network calls across the app pick their request method by passing a bare 1 as the first argument, for example to HttpNet.doHttpRequestWithType, ChatActivityDao.loadDataAsyncinfo and CommonGetDataDao.saveDataInfo. A reader cannot tell from the call what 1 means, and one mistyped digit would quietly send a request the wrong way. Every one of these call sites should state the method by name instead. The requests must behave exactly as they do now, so this is a readability and safety cleanup, not a behaviour change.

In this activity, four requests pass the literal 1 as the request type: the position lookup, the interview lookup through ChatActivityDao.loadDataAsyncinfo, the revert-date save, and the make-friends save through CommonGetDataDao.saveDataInfo. Nothing at the call site explains the 1. The shared HttpNet class probably turns that number into a method, and these endpoints are meant to go out as POST. The same bare 1 is repeated in many other activities and utilities, so it is a project-wide habit rather than a local slip.

I want each call to read HttpNet.POST. The wrappers also take this request type, and I will pass the same HttpNet constant to them rather than give each DAO its own constant, so there is one source of truth. I still need to check whether HttpNet already declares a POST field or whether I add it. Whichever applies, its value must be exactly 1, or every request changes method. Switching the parameter to an enum would give stronger typing, but it would change the signatures of HttpNet and both DAO helpers and every caller at once. A named int is the smaller step and keeps the wrappers untouched.

The work is mechanical but wide. Every file that passes a bare 1 to one of these methods needs the same edit, and any file that does not already import HttpNet needs the import. A test should fix HttpNet.POST at 1 and confirm that a call made with it still goes out as POST, so that a later renumbering shows up as a failure rather than a silent change in method.